The product bottom sheet, where products are created, edited and deleted, talks to its libraries through calls that are hard to read. It uses classes with unclear names (r_2, n_2, a_2, f2.b_2), writes directly to fields such as bh.H and builder.a.d, and passes magic numbers like E(3). Nobody can tell what the code does without digging into library internals, and any library upgrade could silently break it. The sheet should use the normal public Android, AndroidX and Material APIs, and it should behave exactly as it does now.

Today ProductoSheet gets its work done through members whose meaning I have to work out from context. In onStart it sets bh.H = true and calls bh.E(3) on the BottomSheetBehavior. In onViewCreated it builds the view model with new r_2(requireParentFragment()).a(...), reads the product list with vm.productos.d() and subscribes to categories with vm.categorias.f(...). The mayoreo switch builds an n_2 from a_2, calls J(200L) and K(Motion.EASE_OUT), and hands the result to m_2.a. confirmarEliminar builds an f2.b_2, fills AlertController.AlertParams fields d, f, i, j, g and h by hand, and finishes with builder.b(). It all works, but none of it says what it means.

The fix is to map each of these to its public counterpart. Setting H to true means skipping the collapsed state, so I'll call setSkipCollapsed(true). E(3) means going to the expanded state, so I'll call setState(BottomSheetBehavior.STATE_EXPANDED). r_2(...).a(...) becomes new ViewModelProvider(requireParentFragment()).get(InventarioViewModel.class). d() becomes getValue() and f() becomes observe(). For the switch I'll use an AutoTransition with setDuration(200L) and setInterpolator(Motion.EASE_OUT), then start it with TransitionManager.beginDelayedTransition on raiz. The delete confirmation becomes a MaterialAlertDialogBuilder using setTitle, setMessage, setNegativeButton("Cancelar", null) and setPositiveButton("Eliminar", ...), ending with show(). I'll keep the variable typed as AlertDialog.Builder, so the rest of the method doesn't change.

I could wrap the odd calls in small helpers and leave the field writes alone. That would hide the problem without removing it, because the sheet would still depend on internal field layouts that can move in any library release. Going through setters also runs whatever bookkeeping the library does there, which direct field writes skip. Using the public API is the only option that makes the code readable and keeps it stable.

There are a few edge cases to watch. The positive-button lambda must keep its current body: on success it calls dismissAllowingStateLoss, and on error it does nothing, so the sheet stays open. The negative button still gets a null listener, so Cancelar just closes the dialog. The lookup for id != 0 must still fall back to create mode when getValue() is null or holds no match, exactly as the existing comment describes. requireParentFragment still throws if the sheet isn't shown as a child fragment, and I'm not changing that. Motion.EASE_OUT has to be accepted by Transition.setInterpolator, so I should confirm its type in Motion.

The same cleanup applies outside this file. VentasViewModel should extend AndroidViewModel and use MutableLiveData and MediatorLiveData with addSource. NotificadorStock should build its notification with NotificationCompat.Builder and InboxStyle and check permission through ContextCompat.checkSelfPermission. Motion's deslizar and ejeX should return Slide and MaterialSharedAxis, set up with setDuration and setInterpolator. Every caller of those Motion methods probably needs its types adjusted too, and the imports for androidx.lifecycle, androidx.transition and Material all need updating.

A test should confirm that behavior doesn't change. The sheet should open fully expanded and never stop in the collapsed state. Passing an existing producto_id should load that product into the form, while an unknown id or an empty list should open create mode. Toggling the mayoreo switch should show and hide layoutMayoreo. The delete dialog should show the title "¿Eliminar «nombre»?", the existing message text and the Cancelar and Eliminar buttons, and confirming should call vm.eliminar with a single-element id list and close the sheet on success.